Several activities and fragments hold values in throwaway local names such as asd, ss, sat, aa, jj, sd, ds and dd. These names hide what the value is, which makes the code harder to read and review. Each local should be renamed after what it holds, with no change in behaviour.

In AllEvaluateActivity.initData, the user's image path is read from AppContext.loginUser into a local called asd. If the read throws, asd stays empty. The value is then checked against empty and against the literal "null", and if it passes it is appended to StruckConfig.getUrlHost() for KJBitmap to load into mUserPhoto. The logic is fine; only the name says nothing. I'll rename it userImage and change the comment that mentions it to match. The try/catch, the location == 0 condition and the "null" check stay exactly as they are, because this is a readability pass and not a fix.

The same kind of opaque local appears in other files, so I rename those too. Examples are the receive-orders string in PublishedFragment, the terminal and address texts in RouteModificationActivity, and the formatted time strings in the list adapters. Each new name says what the value holds, and most are taken from its source field or widget. Every rename is local in scope, so a test has little to check beyond showing that compilation and behaviour stay the same.